Whether a transport order's volume should show is decided by separate, identical string parsing in the transport detail screen, the transport list, and the entity itself. The rule should live in one place so the screens cannot drift apart. An empty, non-numeric or non-positive volume should still stay hidden.

Right now TranDetailActivity checks `entity.volume != null && parseVolume(entity.volume) > 0` before it appends the "方" suffix. TranListFragment has its own copy of `parseVolume`. That helper calls Double.parseDouble and returns 0 on NumberFormatException. The TranDetail entity repeats the same try/parse logic inside getAllGoodsVolume, which falls back to allGoodsVolume. Another entity's getAllGoodsVolume parses volume inline too and falls back to actualShippingVolume. I'd rather expose one entity method, getVolume, that returns the parsed volume when it is positive and 0 otherwise. The screens can test `getVolume() > 0`, and both getAllGoodsVolume methods can reuse it for their fallback. I could have kept a shared static helper in the UI layer, but the entity owns the field, and it already needs the same parsing.

After this I can delete both private parseVolume helpers. The displayed text still uses DigitHelper.format on the raw string. Tests should pin these cases: null, "", "abc", "0" and "-1" give 0 and show nothing, while "2.5" gives 2.5 and is shown. getAllGoodsVolume should fall back only when getVolume is 0.